Robolectric tests across modules no longer sign in and drive screens the same way. The family-doctor tests use a helper in the module_familydoc package for logging a doctor in, opening an activity, following the next started activity and reading view text. Other tests use their own per-area helpers, such as a settle call or a follow-up login. Tests in other packages have to import the familydoc package to reuse these helpers. Everything should go through the app-wide test harness, so that signing in and screen navigation work the same way everywhere.

Today this family-doctor team test statically imports next, open, row and text from the SignedIn helper in module_familydoc. Each test begins by calling SignedIn.doctor with a doctor id, "D6001" or "D6002". It also already uses TestApp for waitFor and click, so every test mixes two harnesses. Other test classes show the same split. The sign-in and other account tests call Area9.settle, the follow-up test calls Follow.login, and the doctor-screen tests reach into the familydoc package for SignedIn.nextIntent. Each area has its own small helper outside TestApp.

I'm moving these helpers onto TestApp in the root pelravex.com.yihuxi package and keeping the same names: open, next, row, text and nextIntent. Login takes an id, so callers that used to use SignedIn.doctor or Follow.login now call TestApp.login with an explicit id. The follow-up test passes "D4001". I could leave SignedIn as a thin forwarding shim, which would mean fewer edits. But the aim is a single harness, and a shim would keep tests outside module_familydoc importing a module-specific class. So every call site moves.

For this file the change is mechanical. The four static imports now point at TestApp, and each SignedIn.doctor becomes TestApp.login with the same id. No assertions or flows change, so the team card, create, name-length, member-limit and server move/remove tests should behave as before. One thing needs care. TestApp.login has to set up the same signed-in doctor state that SignedIn.doctor did, or these screens will load as the wrong user. That is probably the stored account or token the activities read, but I still need to check where SignedIn wrote it.

Elsewhere, the doctor-screen test also gets a TestApp.target helper that pulls the class name out of an intent. That lets it drop its manual loop polling nextIntent for the login hop to MainActivity. Because that loop goes away, TestApp.nextIntent itself should probably wait for the intent to appear and not return null straight away. Once nothing imports SignedIn, Area9 or Follow, they can probably be deleted, though I'll check for leftover users first. The existing tests are the pin: every listed test should still pass unchanged after the move, especially the ones that depend on which doctor id is logged in.